Several Robolectric job tests each carry their own copy of the same scaffolding. To stand in for the phone's contacts or media store, each one declares a full ContentProvider subclass whose only real work is returning a few fixed rows. Each also has its own slightly different search for a text view on screen. The tests should state only the rows the phone holds and the text they tap, and leave the plumbing to the shared app fixture. That keeps each scenario readable and makes the phone's content and on-screen lookups behave the same in every test.

Today this test registers a nested PhoneContacts provider under "com.android.contacts" through Robolectric.setupContentProvider. Its query builds a MatrixCursor on whatever projection the app asks for and adds two rows: contact id, number, photo id, display name and last time contacted. Only the two row arrays carry meaning. The rest is boilerplate: onCreate, getType, insert, delete, update, and five imports. The same pattern appears in the video-pick test as DeviceMedia under "media" and in the picture-pick test as DevicePictures under MediaStore.AUTHORITY. Each copy differs only in its rows.

I want the fixture to own this, taking an authority and the rows as object arrays. Each test then states its phone content inline, with a comment naming the columns in order, right where the scenario sets up. The columns still match the app's projection by position, as the MatrixCursor did, so the row arrays carry over unchanged. The fixture gains the ContentProvider, MatrixCursor and ShadowContentResolver imports. Whether the registration needs resetting between tests is something I still have to check against the fixture's teardown.

I could instead keep one provider class per test and share only a base class. But a provider is built by class, not by instance, so per-test rows would still need subclassing or static state. Passing rows to a fixture call avoids that. One case needs care. DevicePictures read the test's pictures list at query time. With the fixture, the rows are built at setup. That only works because the files are created earlier in the same setup method, and that order must stay. The video rows include a null display name and an empty title, and the fixture's cursor must pass those through untouched.

The text lookup has the same duplication. In this file, row and clickRow call find with a TextView-and-contentEquals predicate. The video test had its own breadth-first search that also required isShown and threw an AssertionError naming the missing text. The picture test had a recursive search that returned null, which would surface later as a NullPointerException while walking parents. One fixture findText gives a single behaviour. Whether it filters to shown views needs to match what these tests expect, because a hidden duplicate label could otherwise be picked. The walk up to the enclosing list (AbsListView, or AdapterView in the picture test) stays in each test.

For verification, the contacts scenario should still show both people, with numbers cleaned of spaces, dashes and +86. The video and picture pickers should list the same items as before, and the picture whose file is gone should still be skipped. A lookup for absent text should fail with a clear message naming that text.